The download pipeline steps, including the one that evicts a template's preview URL, depend on the unclear packages a0.y.c and l0.a.t instead of the real Kotlin runtime and RxJava APIs. They should build against the standard libraries and behave exactly as before.

Right now PreviewCacheEvictor implements a Function<String, String> taken from l0.a.t. Its apply null-checks the input with Intrinsics.e from a0.y.c, removes this.model.getPreviewVideoUrl() from PreviewUrlRegistry.previewUrls, and returns the input unchanged. Neither package is a library the rest of the app is meant to compile against. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter in place of the one-letter method. A local shim that keeps the short names would only hide the problem.

The sibling steps need the same treatment. FileSaver and CancellableFileSaver switch to okhttp3 and use body() instead of field access. ZipExtractor and MusicModelMapper have related fixes. A test should check that apply returns its argument unchanged, that the preview URL is gone from the registry afterwards, and that a null argument still fails the parameter check.